When a user or visitor is logged out, some of their data is left on the device. Their downloaded tracks stay, and their favourite changes that were never sent to the server stay too. The next person who logs in on the same device could then see or inherit them. Logging out should wipe all of the previous user's data: downloads, library and unsent changes.

Today `LoginManager.logout` clears the session and calls `BeatDB.get().clearUserData()`. After that it broadcasts the `no.neat.LOGOUT` intent with the logout type. The offline track files are not touched, and neither is the pending favourite changes queue that `ChangesManager` keeps in preferences under `KEY_PENDING`. A new account would then find those downloads on disk and could push the old user's queued changes to the server.

I will call `DataProvider.get().deleteOfflineTracks()` before the database is cleared. Deleting offline tracks probably looks up the downloaded items, so running it while the rows still exist seems safer, but I still need to confirm that in its code. Next I remove the pending key from `prefs()`. I would rather reuse the `ChangesManager.KEY_PENDING` constant than copy the literal string, so I will drop its `private` modifier and make it package-visible. That only works if both classes share a package, which I should check. I also need to check whether `ChangesManager` holds a copy of the pending changes in memory that would survive the logout. A test should log out after downloading tracks and queueing a favourite change. It should then assert that no offline tracks remain, the preference key is gone, and the broadcast still goes out with the right type.